The fields and constructor parameters of the player's session class have names that do not say what they hold. What is stored as "key" is really the user's login, and what is stored as "name" (built from "targetId") is really the application key. This is why the listener callbacks appear to pass name and key in an order that looks backwards. Related parameter names and a bare frame-size literal in the player loop are also unclear. I want the code to say what it means, with no change to how voice playback or listener notifications behave.

Today `PlaySession` has two string fields, `key` and `name`. Its constructor takes `(String voiceKey, String targetId, from, to)`, stores `voiceKey` in `key` and `targetId` in `name`. Everywhere a listener is notified, whether on receive, on end from the queueing path, or on end from the `run` loop, the call is `listener.onReceiveVoiceMessage(session.name, session.key, from, to)` or the `onVoiceMessageEnd` equivalent. So the first listener argument is whatever was passed as `targetId`, and the second is `voiceKey`. Those values are really the application key and the login. The current names hide that, and anyone reading a callback site would think the arguments are swapped.

The fix is a rename. `key` becomes `login` and `name` becomes `appKey`. The constructor parameters become `(String login, String appKey, ...)`, keeping the same positions, so the first argument still lands in the field that used to be `key` and the second in the field that used to be `name`. Callers stay correct without any edit. I am not reordering constructor parameters to match the listener order. Doing that would quietly swap values at every call site, and since no other file changes here, those call sites have to keep working untouched. I only need to confirm they pass login first and app key second, which the current naming does not show.

The listener calls become `(session.appKey, session.login, from, to)`. That is the same values in the same order as before, now readable. `hashCode` and `equals` get the same rename. `name`'s slot in the hash becomes `appKey` and `key`'s becomes `login`, in unchanged positions, so hash values and equality results are identical. That matters because `PlaySession` is a key in `queues`, and the javadoc and the inline comment in the queueing method both list the fields equality covers, so I update those to say login and appKey.

Two small cleanups go along. `stopPlayingPrefix(String targetId)` really takes a prefix that is matched with `startsWith` against the keys of `sessions`, so the parameter becomes `prefix`. The `(String)` cast on `iterator.next()` is redundant because the iterator is already typed `Iterator<String>`. In `run`, the literal `160` used as the read length becomes `FRAME_SAMPLES`. I need to check that this constant exists in the class and equals 160. If it were any other value, the size of each frame read and written to the `AudioTrack` would change, and that is not a rename.

Edge cases are few because this is pure renaming. Null handling in `equals` and `hashCode` keeps the same shape per field. The fields are package-private, so anything else in the package that touches `session.key` or `session.name` directly would break compilation. I should search the package for such uses, though since nothing else changes alongside this, probably none exist. Reflection or serialization keyed on field names would be another risk worth a quick search.

A test should pin down that constructing `PlaySession(login, appKey, from, to)` and driving a message through the player calls `onReceiveVoiceMessage` and `onVoiceMessageEnd` with `appKey` first and `login` second. It should also pin down that two sessions built from equal arguments are equal and hash alike, while differing in only login or only appKey makes them unequal. A check that `stopPlayingPrefix` still removes exactly the sessions whose names start with the given prefix would round it out.